The wallet history screen no longer builds. The base activity, the session, the Retrofit factory, the API manager, the logger and the progress-dialog helper have been renamed, and the item-click listener interface now lives in another package. This screen still calls and overrides the old names. Please bring the screen in line with the current helpers so it compiles and behaves as before:

- the toolbar is set up and titled,
- the wallet history request is sent and its results are listed,
- failures are logged,
- back navigation works,
- admin approval or decline is handled,
- the internet and GPS dialogs show and hide as connectivity changes.

Today the activity sets up its toolbar and titles it with the localized wallet-history text, or the string resource when no language model parses. It creates the list and adapter before calling fetchWalletHistory. That method builds a JSON body with the session token, the user id and type 11, and posts it through ProviderApi.getWalletHistory. On a successful response it hides the progress dialog and appends to the shared list. On failure it only logs. The class also overrides the base activity's callbacks for the toolbar back button, admin approval and decline, and network and GPS changes.

The problem is that every one of those calls and overrides names members that have since been renamed elsewhere. Examples are initToolBar, setTitleOnToolBar, onToolBarBackPressed, onNetworkConnectionChanged, onGpsConnectionChanged and goWithAdminApproved. The same goes for RetrofitFactory.getClient and toRequestBody, apiManager.isSuccessful, AppUtils.hideProgressDialog, and AppLogger.handleThrowable and handleException. OnItemClickListener has also moved from the io package to listeners. The sibling screens, such as the wallet detail and document activities, are being moved to the same names in the same pass. So the task is mechanical: map each old name to its new counterpart and keep the behaviour the same.

The mapping I'm using:
- Toolbar: setupToolbar and setToolbarTitle.
- Overrides: onNavigationClick, onInternetStatusChanged and onGpsStatusChanged.
- Dialog helpers: dismissInternetDialog, showInternetDialog, dismissGpsDialog and showGpsDialog.
- Admin handlers: openDrawerWithDriverMode for approval and resetModeAndOpenDrawer for decline.
- Request: RetrofitFactory.getRetrofit with toJsonBody.
- Response and dialog: isValidResponse and AppUtils.dismissProgressDialog.
- Logging: AppLogger.logError for throwables and logException for the JSONException.

I keep the existing boolean branches as they are. True still dismisses the dialog and false still shows it, matching the comments. Getting the override names exactly right matters more than the calls. If a name misses an abstract method, compilation fails. If it misses a non-abstract one, the base class silently stops routing the event here. I'll keep the @Override annotations already on them so any mismatch surfaces.

One mapping needs care: the session accessor for the user_id field now becomes getProviderId. The field name in the request stays user_id and type stays 11. I still need to check that getProviderId returns the same identifier the old getUserId did. If it does not, the server would return another account's history or nothing. The other screens' requests are probably switching the same way, so I'll compare with them.

I'm not restructuring anything else. The ordering comment still holds: the adapter and list must exist before fetchWalletHistory runs, because the callback appends to them. I won't reorder those calls. The title is still set after the fetch starts, with the same null fallback. The import swap for OnItemClickListener only changes the package. I should check that the adapter and RecyclerItemClickListener now expect the listeners-package type, or the click wiring won't type-check.

For verification, the first check is that the activity compiles against the current base class with every override matching. Beyond that, a test should pin down a few behaviours:
- Passing true to the internet and GPS status callbacks dismisses the dialog; passing false shows it.
- The navigation click triggers back.
- The request body carries the token, user_id set to the provider id, and type 11.
- A valid successful response appends entries to the list the adapter displays.
- A network failure leaves that list unchanged.